The payment UI looks up its colours through a separate `ColorResources` holder of colour IDs instead of the module's generated `R.color` values. This happens in the pay-options adapters, the fragment observers, the text-input layout and the payment options sheet. Colour lookups should use the module's own `R.color` entries so that every colour comes from the actual resource table.

In the unselected branch of `PayOptionsAdapter`, the row sets the icon tint, the label text colour and the plain white background. The background replaces the stroked layered drawable, so a recycled row drops its selected border. Each of these three colours is looked up through `ColorResources.cc_avenues_dark_gray` or `ColorResources.cc_avenues_bg_white`. Those constants sit apart from the generated `R` class, and nothing ties them to the real resource table. Other call sites use the same `ColorResources` indirection: the grid adapter, the card, payment and wallet observers, `CustomTextInputLayout` and `PaymentOptionsSheet`.

I'll switch each lookup to the same-named `R.color` entry and leave the colour helpers (`b2.a_2.d_2.a`, `getColor`) as they are. I won't add another mapping layer. The observers drop their `resources.ColorResources` import and import `com.payu.ui.R` instead. For this adapter, I still need to check that `R` resolves. `DimenIds` is out of scope and stays as it is. A test should pin down that an unselected row shows the dark-gray tint and label colour and a white background, including after it has been recycled from the selected state.